The account persistence code is very hard to read and maintain. Saving, clearing and querying stored accounts go through the DAO and the account singleton with single-letter calls such as `a()`, `f()`, `h()` and `b()`. Their meaning can only be guessed from the comments around them. The code should state plainly what each query does (filter, order, limit, insert, update, delete), and it must behave exactly as it does now.

Two smaller fixes are also needed:
- The member object built from an account carries the local row id, but it should carry the user's uid.
- The token key constant must be reachable from outside this class.

Today `AccountDataImpl` reaches its storage through `AccountInstance.a().f().a()`. Save builds a query with `h()`, filters with `a(...)`, caps it with `a(1)` and runs it with `b()`. It then calls `h(this)` or `d(this)` depending on whether a row came back. The comments are the only real documentation. They say the save lookup matches `Properties.a` against `String.valueOf(getId())` together with `Properties.j.b()`. They also say the two "last account" queries differ only in `j.b()` versus `j.a()`, and that `hasHistoryData` uses the same condition as `getLastLogoutAccountData`. Nobody can check those claims from the call sites themselves.

I want every call to say what it does. The singleton becomes `getInstance()`, the session `getDaoSession()`, and the DAO `getGDAccountDataDao()`. Queries read as `queryBuilder().where(...).limit(1).list()`. Writes become `update(this)`, `insert(this)` and `deleteAll()`. The property references become `Id`, `MobTokenEntrypt` and `LastLogin`, and the two conditions become `isNotNull()` and `isNull()`. With those names, the existing comments turn into something the reader can verify: logged-in rows have a token, logged-out rows do not, and the "last" account is the one with the latest `LastLogin` under `orderDesc`. The push receiver, the settings screen and the live player are getting the same kind of renaming, so this file should match them.

I considered tidying the queries while I'm here. One option was to load by primary key in save instead of querying. Another was to drop the empty `new WhereCondition[] {}` arguments. I am not doing either. The save lookup is not a plain key load, because it also requires a non-null token, and changing that would change which rows count as existing. So I keep each query's shape and only rename. That includes the ordering and the limit of one in both "last account" methods, and `isClear()` still running an unconditioned `queryBuilder().list()`.

The edge cases stay as they are:
- A null id still turns into the text "null" in the save lookup, so it matches nothing sensible and falls through to `insert`.
- Only the first matching row's id is copied before `update`.
- Both "last account" methods still return null on an empty or null list.

One real behaviour change is in `toMemberMobVo`. It currently sets the member id from `getId()`, which is the local row key. It should use `getUidLong()`, the user's uid, since consumers of `MemberMobVo` probably expect the server-side identity. I need to check that `getUidLong()` returns a value `setId` accepts, and see what it yields when the uid is missing.

`DES3_KEY` becomes public because some other class probably needs it to encrypt or decrypt the stored token. I still need to find that caller and confirm it uses this constant rather than keeping its own copy. I also need to look for any other place in the project that calls the DAO or `AccountInstance` through the old short names, since those must be switched at the same time or they will stop compiling.

Tests should pin down the following:
- Saving an account whose id already matches a row with a token updates that row and does not add a second one.
- Saving with no match inserts.
- `getLastLoginAccountData` returns the most recent row by `LastLogin` among rows with a token.
- `getLastLogoutAccountData` does the same among rows without one.
- `hasHistoryData()` is true exactly when `getLastLogoutAccountData` returns non-null.
- `doClearData()` leaves `isClear()` true.
- `toMemberMobVo().getId()` equals the account's uid, not its row id.